The chats list behaves backwards across the screen's lifecycle. Its adapter is switched off when the screen comes to the foreground and switched on when the user leaves. So the visible list probably misses updates, and work goes on while it is hidden. The adapter should be live while the chats screen is showing and idle while it is away.

In the method that brings the screen forward, the code clears the new-message flags, sends a GroupClearSplatRequest, and starts the groups, invites and conversations listeners. In that same method it calls listAdapter.deactivate(). The leaving method is the reverse. It finishes the system message action mode and stops those listeners, but it calls listAdapter.activate(). So the adapter's state runs opposite to the listeners and to whether the screen can be seen. That is almost certainly why the list goes stale while open.

Swapping the two calls would fix the behaviour. But the activate/deactivate names are what let this inversion slip in, so I am renaming the adapter's entry points to resume and pause. That way each call reads the same as the lifecycle step it sits in. I have to change the adapter class to match and check for any other callers of the old names. Two edge cases need care. The first resume may come with no pause before it, so the adapter must accept that. A test should check that after resume the adapter reflects incoming chat changes, and that after pause it stops handling them.